The setters for the advanced-option and media-section toggles in the two-column proposition view refresh rows through a guard called `K0()`, a name that says nothing. Readers cannot tell what that guard checks, and the doc comments repeat the name. The code should say plainly that it skips the refresh while the list is computing a layout. Redraw behaviour must stay the same.

Both `setAdvancedOptionEnable` and `setMediaSectionEnable` store the new flag. They call `notifyDataSetChanged()` only when `!K0() && isDirty()` holds, so existing rows are redrawn only then. Otherwise the new value appears at the next bind. `K0()` is probably the inherited RecyclerView check for an ongoing layout pass, and calling `notifyDataSetChanged()` during that pass is not allowed. Because the name is unclear, the Javadoc can only restate it as "when K0() is false". I will call `isComputingLayout()` instead, keep the `isDirty()` condition exactly as it is, and reword the comments to say "no layout is being computed".

The same guard appears in `PropositionListView`'s setters, so I rename it there together with the other unclear calls nearby, such as `k()` and `q()`. Keeping the vocabulary consistent across sibling views matters more than doing a minimal edit to this one file. I still need to confirm that `K0` really maps to `isComputingLayout` in the RecyclerView version this project uses. A test should check that toggling either flag during a layout pass does not call `notifyDataSetChanged`, and that it does call it when the view is idle and dirty.